SocialQualiferType's static schema type no longer resolves against the compiled type system. Its handle does not match the handle the type system now assigns to this type. Every Factory method depends on that handle, so all of them fail together. The type must resolve again, consistently with the sibling types.

The interface SocialQualiferType sets its static type by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and resolving the handle "socialqualifertype8663type". The type system name stays the same. The per-type handle suffix is what no longer matches. The interface's own comment warns that a wrong handle breaks every Factory method at once, because each one passes this type. The fix is to point resolveHandle at "socialqualifertypecb7atype". I keep the class loader, the system name and the cast unchanged rather than touching them.

This cannot be done in isolation. Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and other interfaces share the same type system, and each has a handle that is moving in the same way. All of them must be updated together. A test should load the type and confirm it is non-null with the expected name. It should also run a Factory newInstance or parse for this type and a couple of its siblings.